Progress exposes two names for each operation. unlockLevel/getUnlockedLevel sit beside setHighLevel/getHighLevel, setScore beside setLevelHi, and setStars/getStars beside setLevelSt/getLevelSt. Callers mix the two sets. The alias wrappers should go, and every screen and test should use the single underlying accessor.

Progress currently has one-line wrappers. unlockLevel forwards to setHighLevel, getUnlockedLevel to getHighLevel, setScore to setLevelHi, setStars to setLevelSt, and getStars to getLevelSt. They add no behaviour, but callers like LevelSelectScreen and GameScreen use the aliases while other code uses the real names. That makes it harder to see that both paths reach the same synchronized state. I am dropping the wrappers, not the underlying methods, because the underlying methods hold the real logic, such as ensureLevel in setLevelSt. The wrappers are pure indirection. Any remaining caller of the old names will fail to compile, which turns up every call site.

In this gameplay test, the level-cleared check should read stars through getLevelSt(4) and the unlocked level through getHighLevel(). So should the assertion after Progress.syncLocal. The assertions stay the same: the stars earned are stored for level 4, level 5 is unlocked, and the value survives a reload. Only the accessor names change. ProgressTest's booster test moves to setHighLevel as well.